The database handler hands out its tables through accessors whose names don't match what they return. getKeywordTable2() returns the subscriptions table, and getProfileStatusTable() returns the general subscription table. Callers in the subscription editor, status editing, message building and tests become confusing and easy to misuse. Accessors and fields should be named after the tables they actually hold.

In DbHandler the fields carry unrelated names. keywordTable is a SubscriptionsTable, profileStatusTable is a GeneralSubscriptionTable, sendingTable is a CategoryTable, and several others are similar. The getters follow those names. So EditSubscriptionMessage calls getKeywordTable2() to list and update subscriptions, and anyone reading it would think it touches keywords. The fix is a pure rename: most fields and getters are named after their types. getKeywordTable2() becomes getSubscriptionsTable(), and getProfileStatusTable() becomes getGeneralSubscriptionTable(). I'm not adding forwarding aliases, because keeping the old names alive would keep the confusion going.

Every caller has to move in step. That includes initSubscriptions and saveData here, the two confirm listeners, EditStatus, StatusMessageBuilder and SubscriptionTest. Other callers probably exist outside these, so I'll search the project for each old getter. Behaviour shouldn't change at all. The existing subscription tests should keep passing unchanged apart from the renamed calls, and the build itself catches any caller I miss.